StringHelpers refers to Kotlin, Realm, ExoPlayer, AndroidX and camera types and methods through short, unclear names such as q.f, Intrinsics.f/e, k_2, a.g(), src.I, obj.w and completer.d. It also imports packages that don't match the real libraries. As the Realm proxy classes move onto the real io.realm API, these helpers must call the genuine library types and methods, or the project won't build together. Each helper should keep exactly the same behaviour and argument order. Only what it names should change, so callers and the proxies line up again.

Right now StringHelpers is a thin layer of small static helpers that the rest of the app, especially the Realm proxy classes, calls into. Every helper reaches its library through a short, unclear name. Logging forwards to q.f. Null checks go through Intrinsics.f and Intrinsics.e imported from j.p.c. The Realm helpers take an `a` for the realm and a k_2 for the row, and they call src.I, table.i, obj.w and baseRealm.g(). completeWithCancel takes a c.h.a.b_2 and calls d on it. None of this says what actually runs.

The need is coupled to the proxies. AnswerCategoryRealmProxy, FeedTagParentRealmEntityProxy and PostSectionParentProxy now import io.realm.BaseRealm, RealmObjectProxy and ColumnInfo in place of app.realm.proxy.a and the i.c.q6 names, and AnswerCategoryRealmProxy also imports io.realm.internal.Row. Once they pass a real BaseRealm or Row into newRealmException, insertIndexSum or removeIndexSum, the old parameter types stop matching. So the helper signatures have to move with them. I can't leave shims behind for the old names, because the aim is to drop those names.

The approach is a one-to-one rename. ContextCompat comes from androidx.core.content and NavigateTo from its enclosing NavigationDirection. Intrinsics comes from kotlin.jvm.internal, with f becoming checkNotNullParameter and e becoming checkNotNullExpressionValue. q.f becomes com.google.android.exoplayer2.util.Log.w, written fully qualified because android.util.Log is already used in this file for Log.d. For Realm, BaseRealm.g becomes checkIfValid, OsList.I becomes setRow, OsList.i becomes addRow, OsObjectBuilder.w becomes addObjectList, and k_2 becomes Row. completeWithCancel takes androidx.concurrent.futures.CallbackToFutureAdapter.Completer and calls setException with the same OperationCanceledException. I considered rewriting the helpers as inline calls at each site, but that touches far more code and risks reordering side effects. The comments stress that order: the list call runs before a + b is returned, checkIfValid runs before the exception is created, and the parameter check runs before p.getContext(). A pure rename keeps all of it.

There are edge cases to watch. Each mapping has to keep the argument order, so setRow(id, row.getIndex()) keeps id first. removeIndexSum mapping to addRow reads oddly against its name. I'll keep the mapping as the call it stands for, but that naming deserves a look. newRealmException still returns rather than throws. formatArgs and its locale variant only change which null check runs on the result. Imports like f.i.a.b_2 and the c.e.b.w2 ones stay as they are for now, and I still need to check that they resolve. The Completer is now referenced without a type argument, so it's a raw type, which is probably fine for setException but may produce a warning.

More has to change alongside this. Every proxy that calls into these helpers needs the same renames, for example proxyState moving to ProxyState, schemaInfo.a moving to getObjectSchemaInfo, and b(...) moving to copy(...). Other callers of completeWithCancel and the logging helpers probably need their argument types checked too. Anything still passing an old `a` or k_2 will fail to compile, and that failure is a useful way to find the remaining stragglers.

Tests should pin down behaviour, not names. insertIndexSum and removeIndexSum should return a + b and call setRow or addRow exactly once with the row index. newRealmException should call checkIfValid before it returns a RealmException carrying the text. putEmptyList should add an empty RealmList under the given key. completeWithCancel should complete the future exceptionally with OperationCanceledException carrying the tag. inflateWithCheck with a null parent should fail with the named-parameter error rather than a bare NullPointerException.